In the scene renderer, the list of collected block entities is called `entities`, and the method that draws it is `drawEntities`. That naming sits right next to a separate list of creatures (the scene's entities plus pets), which are drawn by their own method. A reader can easily confuse the two passes. The same code also stores the screenshot in a local variable only to return it on the next line. I want the block-entity pass named for what it handles and that detour removed, with rendering behaviour unchanged.

In the render method, `mesh` walks the scene's blocks. Besides filling the solid and clear buffers, it collects every `BlockEntity` that has a renderer in the dispatcher. It first sets each one's level to the client level, since fresh block entities have none, and then adds it to a list named `entities`. Later, `drawEntities` iterates that list and draws each block entity relative to the camera. The very next call is `drawCreatures`, which draws the `creatures` list, built from the scene's mobs plus `pets`. So the word "entities" in this file refers to block entities. Minecraft's own `Entity` type, the thing creatures actually are, goes by another name. The mismatch is the confusing part.

The fix is purely a naming one. I rename the local list, the `mesh` parameter, and the `drawEntities` parameter to `blockEntities`, and rename the method to `drawBlockEntities`. I considered renaming `creatures` instead. That would leave the misleading "entities" label in place, and "creatures" already reads clearly. The loop variable `be` already uses the block-entity abbreviation, so the new name lines up with it. Both methods are private static, so no caller outside this class can depend on the old name. I still need to make sure `mesh` and `drawEntities` have no other call sites inside the class. The javadoc on the draw method already says "block entities", so it needs no change.

While I am in the method, the end of the try block assigns `Screenshot.takeScreenshot(target)` to a `NativeImage picture` and immediately returns it. Returning the call directly is equivalent. The `finally` block still runs afterwards, turning off the light layer and releasing the target. So the comment about taking the screenshot while the target still exists stays true: the capture happens inside the try, before cleanup. I keep that comment.

The same cleanup spirit applies to two other places. In `HousePlan`, a list named `column` actually holds a full horizontal layer at one level, so it becomes `layer`. In `DrawContextMixin`, a throwaway `Object screen` copy of `client.screen` is dropped in favour of matching on `client.screen` directly. None of these change the order of operations or any conditions.

There is no behaviour to pin down beyond what already exists. The test that matters is that the project compiles and a rendered scene containing block entities still shows them. A chest or sign is a good case. Creatures should still draw in their own pass, and the returned image should be non-null and match the earlier output. The `HousePlan` step order should also stay identical, since the sort and insertion order are untouched.